Three Dito page plug-ins still have no test of their behaviour. The preset-size plug-in should drop sizes older than the cache period when the page refreshes and save the remaining ones under the page key. The exception plug-in should report real page errors, such as a data-parse failure once a request has started, to both analytics and the crash monitor, but not header-update warnings. A virtual page refresh in an app with no router should answer its action with a clear failure and free the plug-in for the next refresh. Each of these needs a test so that it cannot break quietly.

The test class already opens plug-ins on a page and checks what reaches the view model, for example that a component event carries its view and model. Nothing yet covers size caching, error reporting or virtual refresh. These plug-ins are being reworked now: a clean task for sizes, an action callback and result for page actions, and a refresh task that fails in a known way. I want one focused test for each outcome, written against what the plug-ins themselves expose and not their internals.

For the preset-size plug-in, I set a page key through the page info, put one fresh size and one eight days old into `sizeCache`, and fire a refresh on the state refresh live data. The clean task compares each entry's age against the period in the Dito settings, which is seven days. It drops stale entries from the cache and writes the kept map with Gson to `cacheRepo` under the page key. The write probably runs off the main thread, so the test polls the repository briefly before asserting. It then pins the exact JSON (width, height and timestamp of the fresh entry only) and a cache size of one. An entry without a timestamp is skipped, and an empty page key means nothing is written. These are worth noting, but the main case comes first.

For the exception plug-in, the important distinction is between warnings and errors. A header-update error reported before any request must produce no "dito_exception" event. After the page state event API_REQUEST_START, a data-parse error must produce two such events, one for counting and one for logging, and exactly one more crash-monitor report. I clear the analytics event list and take a baseline of crash reports first, because both are shared across tests.

For virtual refresh, I build the plug-in with the app reporter and dispatch the virtual-refresh action with a page URL. The task's run catches any throwable from loading the page and fails with "load page error:" plus the message. With no router implemented, the message should read "load page error:app not impl IDitoRouter", and the action must be answered with code 1. The callback must be invoked exactly once. A timeout that also fired would answer twice, but the params probably carry no timeout here. The plug-in also has to release its running task, so `getRefreshTask()` must return null afterwards. Otherwise every later refresh would be refused as already running.

Other code has to line up with these tests. The action event's callback must receive the new action result. The view model's component event type changes, and the existing component-event test still reads `getView` and `getModel` from it, so that test needs a check that it still compiles and passes.